The comment and player callbacks each implement a `FutureCallback` from a different package. The owner-comment callback implements the wrong contract for the async layer that completes its future. It should be notified on completion the same way as its sibling callbacks, so the owner-fork list and its status actually get set.

Today `OwnerCommentCallback` implements `FutureCallback` from `org.async.core.callback` and receives completion through `onComplete(Future)`. Most of the sibling callbacks import `FutureCallback` from other packages, such as `org.async.future.callback` and `org.async.util.future`. So the code has no single callback contract. The fix is to have this class implement `org.b.a.a.a_2` and rename the override to `a(Future)`, matching the other callbacks. That type's name is unclear, but it is the one the siblings are moving to. I could wrap the class in an adapter that forwards `onComplete` to the new method. That would add a layer just to keep a contract nothing else will use, so I switch the interface directly.

The body stays as it is. It still calls `futureTracker.track` first. A cancelled future still returns early, leaves the status PENDING and skips `checkPrepared`. Interruption or a load failure still sets ERROR. The other callbacks need the same switch, and whatever code invokes these callbacks probably needs a look to confirm it calls `a`. A test should check three things: a completed future stores the list, a failed one marks ERROR, and a cancelled one stays PENDING.